Our coroutine-body classes, such as the jobs navigation effect, extend coroutine_impl.SuspendLambda2, a duplicate of the standard suspend-lambda base. We want every such class to extend the single SuspendLambda base so coroutine bodies share one hierarchy and one copy of that behaviour.

NavigateToJobsEffect shows the jobs content and refreshes it when the current back stack entry is the stock or trucks screen. It extends SuspendLambda2 and implements Function2. The same holds across many effect and coroutine classes: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, the back stack pruners and others. Some import SuspendLambda2, and some name it inline as coroutine_impl.SuspendLambda2. Keeping two parallel bases invites drift. I am consolidating on coroutine_impl.SuspendLambda and not keeping a subclass alias, because an alias would leave the duplicate in place.

In this file the change is only the superclass and its import. Fields, constructor and body stay as they are. I still need to check that SuspendLambda exposes the same constructor shape and the same create/invokeSuspend contract these classes override, or the bodies won't compile. All users must move together so SuspendLambda2 can go. A test should show that the jobs effect still refreshes for the stock and trucks destinations.